Several activities register the receiver for the "com.talnomex.conference.DISPLAY_MESSAGE" broadcast through a branch keyed on the Android TIRAMISU release. This probably breaks the build against the SDK level the project compiles with. Each of these activities should register the receiver the same plain way on every Android version, and the project should build cleanly again.

Right now onCreate in this contacts activity, and in the sibling activities (SessionActivity, PlaceMapActivity, LegendActivity, the other EventInfo screens, ProfileActivity, WebPageActivity), checks Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On newer releases it registers mHandleMessageReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise without flags. Those constants probably do not resolve against the compile SDK the project targets, which is why the branch is a problem. I could raise the compile SDK or route the call through a compat helper. The simpler move that fits the rest of the project is to use the two-argument registerReceiver everywhere, which drops the android.os.Build import in every file.

The same edit has to go into every activity that carries this branch, so I'll search for other copies. The receiver and the intent action string stay exactly as they are. I still need to check whether Context is used anywhere else in each file before touching that import. To verify, a clean build should succeed, and a DISPLAY_MESSAGE broadcast sent while one of these screens is open should still reach the handler.